When a sync of RTP instances to the collector fails, whether from a dropped connection, a non-OK response or a ServiceException, the list is never sent again. The next call with the same set of instances sees no change and does nothing, so the collector stays out of date until the set happens to change. A failed sync should lead to the unchanged list being resent on the next call, until the collector accepts it.

Today syncInstance2Collector compares the new key set against currentRTPResInfos with equalList, which checks sizes and containment only. If they differ, it swaps the field on the caller's thread before handing syncTask to FIXEDTHREADPOOL. The later HTTP post runs on a pool thread. When it fails, the non-OK branch and the ServiceException catch only log, and the comment says so openly. Because the field already holds the new list, every later identical call finds nothing to do, and the failure becomes permanent.

My fix is to clear currentRTPResInfos to null in both failure paths and to treat null as "always sync" in the comparison. I keep the eager swap, because it stops every call from resending while a request is still in flight. The field is written from pool threads and read on the caller's thread, so I make it volatile so the caller sees the reset. One edge case: oldRTPResInfos can now be null when it reaches syncTask. I still need to check how syncTask and the diff logic handle a null old list. Ideally a null old list means "send everything". There is also a race where a late failure nulls out a newer list that has since been set. The effect is only one extra resend, which I accept. The stale comment about there being no retry has to change.

A test should run a local HTTP server on the notify path and point rest.port at it. The server drops the first connection, answers 500 to the second and 200 to the third. The test calls syncInstance2Collector repeatedly with the same map and asserts that exactly three bodies arrive, with the last one carrying the resource id.